The wiki push task reports success even when pushing to the git repository fails, because the result of the commit/push step is ignored. Failures in other places also go unnoticed: a failed GitLab user creation is silently swallowed, and a failed wiki document commit returns false with no log entry. The git helper is also left open on some error paths. I want a failed push to make the whole task fail, every failure to be logged with its cause, and the git helper always closed. New GitLab users should also get a random password instead of one built from their user id.

In the push task's main method, `commit()` is called and its boolean result is thrown away. The method returns false when cloning fails or when an exception occurs during push, so the caller cannot tell a real push from a failed one. I'll check the result and throw a RuntimeException with the message "代码推送失败" when it is false. The surrounding catch already logs the error and rethrows it with the "执行推送失败" prefix, so the failure reaches the caller with context.

In `commit()`, the retry path after the first clone fails closes `jGitUtil`, deletes the local repository and clones again. If the second attempt throws, the catch returns false without closing whatever helper was created for the retry. I'll set `jGitUtil` to null right after the first close, then close it in the inner catch only when it is non-null. That way the old instance is never closed twice, and a failure before the new helper is assigned causes no null dereference. The push catch also returns false before reaching the trailing `jGitUtil.close()`, so it needs its own close.

Where the GitLab user is created, the catch block is empty, so a failure is invisible and `gitUserInfo` just stays as it was. I'll log the exception there. I'll also stop passing `currentUserId + currentUserId` as the password and pass `UUID.randomUUID().toString()` instead, which needs the `java.util.UUID` import. The wiki document commit method sets flag to false in its catch without logging, so I'll log there too. A test should check that a push returning false makes the task throw, that a failed re-clone closes the helper exactly once, and that GitLab user creation no longer receives a password made from the user id.